The app state field that holds the chosen background image URL is named `userId`, and the settings setter that persists it is `setLabel`. Anyone reading screens, listeners or tests is misled about what the value is. Names should say what the value really is, with behaviour unchanged.

Today every screen's resume or create path (settings, playlists, upgrade, AI, animations, compiler, message) reads `AppState.userId` and passes it to `loadBackground`. The background dialog listener writes the picked path into it and persists it through `AppSettings.setLabel`. The restore-default click clears both. So the field only ever carries a background URL, and the name `userId` plus `setLabel` hides that. In `LessonActivity`, flags like `isVideos` and `isLoggedIn` likewise hold dark-theme and copy-enabled values, so I am renaming those too.

I'll rename the field to `backgroundUrl` and the setter to `setBg`, and update every reader, writer and stale local named `userId`. This is a pure rename with no semantic change.

This test file must follow. Setup resets `backgroundUrl` to empty. The non-premium case still asserts the value stays empty after the redirect to `UpgradeActivity`. The premium case asserts it equals the ocean.webp URL, matching the persisted `background` setting. I still need to check for remaining `userId` references across the project.